The success-screen test for the step after the e-mandate only covers job 40. It taps the confirmation OK button and checks that e-sign starts. The insurance choice that comes first (job 39) is never exercised. The test should first show that the insurance options appear. It should then decline insurance through the screen and its follow-up prompt, and check that the application records the refusal. Only then should it confirm that e-sign is generated and the right service opens. Without this, a break in the insurance step goes unnoticed.

Today the helper in ValbeMexSuccessActivityTest works like this. It opens ValbeMexSuccessActivity with the "Otherdetails" message and waits until the congratulations header names Asha Rao. It then clicks loanConfDetailsOkBt and hands the next started activity back through LoanFlow.next. That path goes straight to e-sign. The GarreMex test then checks the activity class and that the stored e-sign doc id is "DOC" plus the app id. Nothing in this test touches insurance. The screen now puts an insurance choice in front of the user, so the flow the test walks is no longer the real one.

I'll drop the OK-button click and walk the insurance path instead. First I assert that proceedWithInsuranceBtn is visible, so the choice is actually on offer. Next I click proceedWithOutInsuranceBtn on the screen. Declining opens a fragment, so I wait until the support fragment manager has one. Then I click the same button id inside that fragment's view to confirm the refusal. Only after that do I take the next intent. I'm taking the first fragment instead of looking one up by tag. It's probably the only fragment at that point, but that's worth confirming against the activity code.

The GarreMex test should also check the stored data. The application's "insurance" object should read "1" for isInsuranceRejected, which proves the decline is recorded on the backend and not just navigated past. The Digio test goes through the same helper, so it follows the decline path too without any change of its own. The class comment should name both jobs, 39 and 40.